When a book's chapter can't be fetched from the server, the reader screens and the book detail screen don't reliably tell the user. We want a failed fetch to show the standard network-error toast, "发生错误，请检查网络状况", in each of these screens, so the user knows why nothing loaded.

Today the test class opens readers with a sample book from `book(1)` and checks that chapters load, such as in `chapterListLoadsTheTappedChapter`. Nothing covers what happens when the chapter request fails. I want a test that builds a book whose first bookview id, 999, is probably one the test server does not hold. It then opens the first two `READERS` and `BookDetailActivity` with that book under the "Book" extra, and waits until the latest toast reads "发生错误，请检查网络状况".

Calling `ShadowToast.reset()` before each screen matters. Otherwise a toast left over from the previous screen would satisfy the wait, and a screen that shows nothing would still pass. Whether each screen's failure callback actually raises this toast, and uses this exact text, still needs a look in the activities themselves. Whether id 999 really produces an error response rather than an empty success also needs checking against the test server setup.